Several snippet models, including the v3 image-text type-16 snippet (a button plus a click action), are not recognised by the shared recycler-view item helper handling. They probably miss behaviour other list items get. They should be treated like the rest, with their parsing unchanged.

Today V3ImageTextSnippetDataType16 is a Gson data class with only buttonData and clickAction that extends BaseSnippetData and implements UniversalRvData. Recycler code that checks for RvItemHelper probably skips it. The same gap exists in sibling models such as ImageTextSnippetDataType18, ImageSnippetDataType1, ResBottomContainer and the v2 image-text types. So I'm fixing them together rather than one at a time.

I could make BaseSnippetData or UniversalRvData implement RvItemHelper once. That would silently pull in every snippet, including ones that may not want it, so I'd rather opt in per class. It costs one import and one supertype. RvItemHelper probably supplies defaults for all its members, since these classes add no overrides; I still need to check that they compile. No serialized fields change, so Gson parsing should stay the same. A test should assert that an instance is an RvItemHelper and that parsing JSON still fills button and click_action.